ChannelItem keeps the current programme name in a subject called `link`, but nothing about it is a link. It is the secondary info line that the player shows under the title. The misleading name makes the EPG and player code hard to follow. Rename it to say what it holds, with no change in behaviour.

Today ChannelItem has a BehaviorSubject<String> named `link`. It starts as an empty string. It is filled with the programme name when the item is built from a channel that has a current programme, or from a Program source. EpgLinkListener pushes each new programme name into it and pushes null when there is no programme. In both cases it skips pushing a value equal to the current one, using equalsNullSafe or a null check. VideoPlayerView reads the value and subscribes to it, all to feed setInfoText. So the field is the info text, and naming it `infoText` matches its only consumer.

This is a pure rename. The listener keeps its name and keeps the same null-clearing and duplicate-suppression logic. Every reference has to move together: the field, the constructor and source-based assignments in ChannelItem, both uses in VideoPlayerView, the listener, and its doc comment. Other readers of the field probably exist and still need a search. A test should check that a programme update sets infoText, that a null programme clears it, and that an unchanged name does not emit again.